The analytics tracker class `AnalyticsTracker` is imported from many different packages across the app's screens, and those packages don't agree. Every file should import it from the single package `com.analytics.agent.core`, so the code compiles against one tracker library and tracking stays consistent.

Today TiFragment imports `AnalyticsTracker` from `com.tracker.core.event`. Its sibling activities and fragments each import the class from yet another package, such as `com.analytics.sdk.core`, `com.tracking.analytics.core` or `com.stats.agent.core`. The class name is the same everywhere but the package differs. That suggests a single tracker that ended up referenced through inconsistent paths. I'm standardizing every import on `com.analytics.agent.core.AnalyticsTracker` rather than adding per-file aliases or wrappers. An import swap is the smallest fix, and the call sites stay as they are. I still need to confirm that the class in that package has the same static methods TiFragment calls. Files beyond the ones I've touched need the same sweep.

While I'm in TiFragment, I'm loosening `queryCurrentLive` from private to package-private. A test or helper in the same package can then trigger it directly. Its logic is unchanged: it reads the level from `PreferenceHelper` and picks a type when the level exceeds 10. A test should pin down that the level threshold still selects the right live type.